In the Dropbox backup list code, several private helpers use terse local names: the sort comparator uses r1, r2, s1 and s2, the cleanup loop uses nRF, and the extension helper uses i and f. This makes the sorting, pruning and extension logic harder to read and review. Rename these locals to descriptive names without changing any behaviour.

The comparator in sortList compares two RowFileBackup entries by their file date strings with compareToIgnoreCase, and the list is then reversed. cleanBackupFolder walks the sorted list, and for any index above 7 whose type equals the automatic string it deletes the file, removes the row and steps the index back. getExtension takes the substring after the last dot. The logic is fine, but names like nRF, s1 and f say nothing about what they hold. I rename them: item1 and item2 with date1 and date2 in the comparator, row in the loop, and start and end in getExtension. These names match what each value actually is. It is a purely local rename, so nothing outside these methods needs to change.

I am deliberately not touching the control flow. The i-- after remove() has to stay exactly as it is, because the comment above it explains why. I am also not restructuring the loop into an iterator or a reverse walk. That would be a behavioural change that needs its own review. The same goes for getExtension when a name has no dot: lastIndexOf returns -1, so start becomes 0 and the whole name is returned. That stays unchanged. Existing behaviour is all a test needs to confirm: the sort order, pruning only automatic entries past index 7, and extension extraction with and without a dot.